Several presenters inject an Application instance that they barely use or do not use at all, and then null it out in onDestroy. The sticker detail presenter is one of them. This clutters the presenters and keeps dead dependencies alive. The goal is to drop the unneeded Application dependency and leave behavior unchanged.

DynamicStickerDetailPresenter declares an injected Application field, mApplication, and clears it in onDestroy next to mErrorHandler. I need to confirm that nothing else in the class reads mApplication. If nothing does, the field, its import and the onDestroy line are pure noise that Dagger fills in for no reason. The related cleanup in VideoSubtitlePresenter removes a similar field. There it was used only to fetch a loading string for the ffmpeg dialog, and that dialog work moves into a shared VideoEditJob helper. This presenter has no such use, so it just needs the deletion.

onDestroy must still call super.onDestroy() and still null mErrorHandler. Those lines stay as they are. Field injection into mApplication needs no module change, though I should recompile to be sure the Dagger graph is fine. Nothing user-visible should change. A build, plus a check that sticker detail loading and downloading still work, is enough.